The vertical scrollbar does not follow the scroll position: it always sits at the offset for the end of the content. It also vanishes the moment scrolling stops instead of fading out. It should track the current scroll offset and stay visible until its fade-out finishes.

Today the drawWithContent block draws the bar only while state.isScrollInProgress is true or state.maxValue is 0. It computes the top offset from state.maxValue scaled by the height-to-viewport ratio and divided by 1.2. So the bar is pinned to a single spot however far the user has scrolled. The draw condition also cuts the bar off abruptly. A fade animation, probably the `alpha` value set up just above the drawWithContent block, never gets to show its tail.

I'll gate drawing on `alpha > 0f` instead of the scroll-in-progress check. That keeps the bar drawn during the whole fade. I'll also use state.value in place of state.maxValue in the offset formula and keep the ratio and the 1.2 divisor. Only the input is wrong, not the scaling. The old special case for maxValue == 0 goes away, so I still need to check what `alpha` does when there is nothing to scroll. I'll update the comments to match, including the worked example: value 300, height 900 and viewportSize 600 give 375 px.

A test should pin down three things. The offset is 0 at value 0 and 375 px at value 300 with those sizes. The bar is still drawn while the fade runs after scrolling stops. Nothing is drawn once alpha reaches 0.